Reads and writes of stored preferences, such as the campaign flag, the quick-swipe toggle, the first-start marker and the swipe-guide flag, go through MMKV calls with unclear one-letter names. One screen gets the store through `e()` while others use `defaultMMKV()`. It is hard to tell which call reads and which writes, and whether a value is a boolean. Every call site should use MMKV's documented default-instance, boolean-read and write calls. Keys, default values and behaviour must stay exactly as they are, so existing users keep their stored settings.

In MainActivity, every preference access uses `MMKV.e()` for the store. Reads go through `a(key, default)` and writes through `b(key, value)`. SettingsActivity, InstallAndUninstallReceiver and RateActivity already fetch the store with `defaultMMKV()`, but they also call `a` and `b`. Nothing in these names says that `a` decodes a boolean or that `b` encodes one. The `e()` accessor also differs from the other files with no clear reason. These calls sit on logic that matters: the CAMPAIGN flag gates the swipe service, the ad-config fetch and package-event handling, and FIRST_START controls a one-time bulk insert into the ignore list.

I plan to switch every site to `defaultMMKV()` for the instance, `decodeBool(key, default)` for reads and `encode(key, value)` for writes. These are MMKV's documented names, so anyone who knows the library can read the code directly. I am choosing the explicit typed `decodeBool` over a generic lookup because every value here is a boolean and the type should be visible where the value is read. I am treating `e()` as the default instance. I should confirm that no call site means a different named instance before I merge them.

Keys and defaults must carry over exactly, because existing installs hold these values. I will keep `swipe_toogle` spelled as it is. Correcting the spelling would silently drop every stored toggle. The defaults also differ by site, and I will keep each one as it is. MainActivity's `startSwipeService` reads `swipe_toogle` with a default of true and writes true back. SettingsActivity reads the same key with a default of false to set the switch. CAMPAIGN and SHOW_QUICK_SWIPE_GUIDE default to false, and FIRST_START and SHORTCUT_ENABLE default to true. `onCreate` still reads CAMPAIGN twice, caches it once in `campaignEnabled` and reads it again before `fetchAdConfig`. In the FIRST_START block, the clearing write still happens only after the inserts.

Other expressions in these files also have unclear short names, such as `EventBus.getDefault().c(...)`, `.c(Schedulers.c()).G()` and `Schedulers.c()`. I will leave them alone. This task covers only the preference store, and mixing in other renames would make the review harder.

More files probably access MMKV the same way. Before finishing, I need to search the whole project for `MMKV.e()` and for `a(`/`b(` on an MMKV instance, so that no call site is left on the old form. Any non-boolean reads will need the matching typed decode call rather than `decodeBool`.

Tests should confirm that behaviour is unchanged. With an empty store, `startSwipeService` should treat `swipe_toogle` as enabled and write true. After `stopSwipe`, the key should be false and `startSwipeService` should do nothing until `startSwipe` sets it true again. FIRST_START should be true on a fresh store and false after the initialization pass runs. The swipe guide should keep appearing until its onClick records SHOW_QUICK_SWIPE_GUIDE. On the settings side, toggling the notification shortcut should flip SHORTCUT_ENABLE starting from a default of true. With CAMPAIGN set, InstallAndUninstallReceiver should return early. I would also seed a store with values written before this work and check that every screen reads them back the same way.